When an activity view model checks the cookie wall, the consent choice list never opens, even if a consent category has not been decided yet. Users should see the choice list whenever a category is still undecided, and see nothing once every category is accepted or declined. Without this, consent is never asked for.

BaseViewModel2 launches the cookie-wall check's no-argument task on its own ViewModelScope through a Task of kind 2, so the task ends up as a Callback. ThunkTask is the dispatcher for no-argument callbacks. Today it handles kind 6, which starts a step of the AutoPlayNextTimer countdown, and kind 21, which is a no-op for AppServices. Any other kind hits the default branch and throws an IllegalStateException. The view model's thunk probably carries a kind that has no case here, kind 24, so the choice list is never reached.

I'll add a case 24 to ThunkTask. It casts the target to BaseViewModel2, calls cookieWallRepository.showChoiceList with the view model's ViewModelScope and a null second argument, and returns Unit. I use the view model's scope rather than the application scope, to match the comment in BaseViewModel2. The rule about whether to show the list probably lives in showChoiceList and the consent state, and that still needs a look. A test should clear ConsentState and check that GcwChoiceListActivity starts. It should then mark SOCIAL_MEDIA accepted and RECOMMENDATIONS declined, and check that no activity starts.